The hand-written view binding classes look up their child views through a home-grown helper in the project's own views package. The helper is wanted gone. These lookups should instead go through the standard AndroidX view binding library, so the bindings behave the same as generated ones and there is less custom code to keep up.

This binding for the list_view_selected_app row inflates the layout. It then passes ViewBinder.findChildViewById results for actionIcon, appIcon and label into the constructor, with the root cast to LinearLayout. Other bindings and PanelAdapter rely on the same helper. PanelAdapter calls a differently named method, findChildView. The plan is to retire ViewBinder across the project. So I am switching this file's import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which matches the method name already used here. The constructor arguments keep their order. AndroidX's version is generic, so the typed fields should still receive their views without casts. It also searches every view below the root's direct children, though not the root itself.

What needs care is whether ViewBinder also matched the root view itself. If it did, and any of these ids sits on the root, the AndroidX call would return null where the old one did not. I still need to check the layout. The project also has to depend on the viewbinding artifact. A simple test should inflate list_view_selected_app and assert that all three fields come back non-null.